When a news page URL is looked up to find its news id, URLs that carry their own query string, ampersands, fragments or non-ASCII characters produce a broken lookup request. The server then misreads the address or fails, and no news id comes back. Any valid page URL should resolve correctly.

Right now `isBlocked` builds the lookup request by appending the raw `url` after "?url=" on `UrlManager.getInstance().newsIdByUrlUrl`. It then fetches that string with `WebFetcher.fetchString` and reads `news_id` from the JSON reply. If the page URL contains '&', the server treats everything after it as separate parameters. A '#' cuts the rest off as a fragment, and spaces or Cyrillic characters may make the request malformed. The parameter value has to be percent-encoded, so I'll pass it through `URLEncoder.encode(url, "UTF-8")`. That throws `UnsupportedEncodingException`, which the surrounding try block probably already catches, since it wraps the fetch and JSON parsing.

Encoding the whole request URL is the wrong fix, because it would also mangle the base address's "://" and the "?url=" separator. Only the value gets encoded. One thing to watch is that `URLEncoder` produces form encoding, so spaces become '+'. The server probably decodes query parameters that way, but that still needs a look. A test should send a URL containing '?', '&', '#' and non-ASCII text and check that the server receives it intact.